In the video player activity, some local variable names are misleading. Where the playlist is assembled, a built media source is held in a variable called `build`, which reads like a verb or a builder rather than the source itself. In the resume prompt, a `MaterialDialog.Builder` is held in a variable called `dialog`, which suggests a finished dialog. Those names make the code harder to follow. The wanted outcome is clearer, descriptive local names, with no change to playback, playlist order, or how the resume/start-over prompt behaves. A similar small tidy-up in the audio track listener goes along with this.

When the activity assembles the playlist, it calls `buildMediaSource` once per entry, except for a local file that does not exist. It uses `Uri.fromFile` for a local file that exists and `Uri.parse` in the outer `else` branch. The result goes into a local named `build`, and inside a `synchronized (mediaSources)` block it is appended at `mediaSources.getSize()` so that order is kept. Separately, when `trackInfo` is non-null, the code pauses playback and builds a resume prompt through a local named `dialog`, which is actually a `MaterialDialog.Builder`. It sets the background color, cancelability, the title, the custom view `dL`, and the RESUME and START OVER texts. The positive callback seeks to `trackInfo.duration` and the negative one seeks to `0L`, and then it calls `show()` inside a try/catch. Neither name matches what it holds, and that is the whole problem.

I will rename `build` to `mediaSource` in both branches and `dialog` to `builder`. I considered chaining the builder calls fluently, since MaterialDialog's builder probably returns itself. But that reshapes the whole block and makes the rename harder to review. A plain rename keeps every call and its order intact. I also don't want to touch the synchronization or the insertion index: appending at the current size under the lock is what keeps sources in playlist order, so it stays exactly as is.

The only edge case I need to watch is name shadowing. The new `mediaSource` must not collide with another variable in the enclosing scope. I should check that there is no field or local already called that. Inside the anonymous callbacks, `materialDialog` is the parameter name, so `builder` doesn't clash there. Every use of the old names has to change too, including the `onNegative` registration and the final `show()` call, or the code won't compile. Alongside this, in the audio track listener, the temporary `PlaybackParameters` variable used to reset to normal speed gets inlined into the `setPlaybackParameters` call, which is the same kind of readability cleanup.

Since behavior shouldn't change, a test only needs to confirm the existing contract. A playlist mixing local and remote entries should still produce sources in list order. A missing local file should still be skipped. The resume prompt should still seek to the saved position on RESUME and to zero on START OVER. A clean compile plus those checks is enough.